When someone taps a global search hit that points at an older message in a one-to-one chat, the chat opens and jumps to that message. Scrolling down from there does not bring in the newer messages, so the conversation looks cut off below the hit and the latest messages cannot be reached without leaving the chat. Scrolling down from the jumped-to message should load the newer messages page by page until the newest one shows. The jump itself should still land on the hit and should not pull in the whole history at once.

A search hit opens the chat through `/im/TalkingHostActivity` with the usual extras (`timelineId`, `senderId`, `type`) plus a `sequenceId` for the hit. The detail fragment uses that to show a window around the older message instead of the tail of the conversation. Below that window, loading the next page should work like this: the list's scroll listener sees the user reach the bottom and asks for a page in the "FORWARD" direction. Judging by the symptom, that request never fires, or its result never reaches `V2IMAdapter`. Once the jump happens, the list is stuck on the older page.

I want the fix to sit in the forward-paging path the scroll listener already drives. I do not want it to skip the problem by loading everything up to the newest message when the chat opens. That would break the point of jumping to a search hit. It would also hide the bug instead of fixing it. The jump should still show only the older window, and newer pages should arrive only when the user scrolls down. I still need to trace how the jump interacts with the fragment being hidden and shown in its host, because that is probably when the jump is applied. The forward state has to survive that hide/show.

There are edge cases. The list adapter is a `ConcatAdapter`, so `V2IMAdapter` is only one of its parts, and position checks in the listener must take that into account. A page may be full height, so "at the bottom" may hold right after the jump, before any scroll. Forward paging must also stop cleanly once the newest message is in the list, rather than requesting again and again.

The test needs to be close to end to end. A second client, `RawImClient` logged in as `im_u0004`, sends 25 texts so that there are several pages. The test waits until the server stores them and the device's message store has the last one, found by sequence id. It then opens the chat at the third message's `sequenceId` and hides and shows the fragment, the way the host does. It waits until that older text is in the adapter's `currentList` and the newest text is not. After an idle period it asserts that the newest text still has not shown up on its own. That pins the "no eager full load" behaviour.

Last, it scrolls the list up a little and then back down, so the listener sees a real downward scroll. Then it waits for the newest text to appear. I compare messages by their text, with a nanoTime suffix, rather than by position, so the test does not depend on page size or on what the other adapters in the `ConcatAdapter` hold.